Building the static-initializer order fails when a converted class's superclass is not among the loaded classes, as with a class extending something outside the conversion set. Such missing superclasses should be skipped so the ordering still completes and covers every loaded class.

In TreeCreator, makeDependencies asks a DependencyChecker for each ClInit's dependencies, and extractClInits maps every returned class name through getClInitOf and adds the result unconditionally. When a superclass name has no loaded class, getClInitOf probably returns null. That null then goes into the UniqueList and on to addDependencies, which registers the class as the superclass's child. Dereferencing a null there, or later while ordering, is the likely failure. The fix I'd rather make is to filter at the lookup. Special-casing inside DependencyChecker or addDependencies would be less direct. extractClInits already owns the name-to-ClInit mapping, so it can skip null results and keep dependencies only on classes that are loaded. I'll also update the comment in makeDependencies to say so.

The existing ordering test in ImageTest should gain a class like a/C whose superclass a/NotLoaded is absent. The test then checks that ordering still runs, that forced initializers come first, and that superclasses still come before subclasses.